Each Robolectric integration test class (FreeDialogueTest, VocabularyTest, HomePageTest, ScenarioSpeakingTest and others) carries its own private copy of a helper that advances the main looper while keeping pace with the real clock. Each also tears down app state by hand: flag preferences, the user session, and the server URL and account system properties. The copies drift apart, and each tearDown clears a slightly different set of state, so leftovers from one test can leak into the next. I want one shared way to advance time and one shared reset of process state, used the same way by every test class.

Today FreeDialogueTest has a private static runFor(millis). It loops in 100 ms steps, calls idleFor on the main looper's shadow for 100 ms, then sleeps the real thread for 100 ms, so the worker threads talking to the stub server keep up with the fake clock. runUntil calls it in up to 200 steps of 100 ms before asserting the condition. VocabularyTest has idle(Duration), which idles and sleeps for the whole span in one go. HomePageTest has run(Duration), ScenarioSpeakingTest has idle(), and each is a near copy. The tearDown methods differ in the same way. FreeDialogueTest clears IsFlagPreferences, UserSession and educenter.server.url. VocabularyTest clears the flags and the URL but not the user session. ServicesForAppsTest also clears educenter.account.user. That mismatch is the real risk: whichever class forgets a piece lets it leak across tests.

StartTest already looks like the shared home for test startup, so I will put a static runFor(long millis) there, plus a newProcess() that resets everything a fresh app process would start without. Then every tearDown calls StartTest.newProcess(), and every wait calls StartTest.runFor. I could instead have each class extend a common base class. But the tests already call static helpers such as StartApp.find, and a static helper keeps each class's own @After free for its extras. FreeDialogueTest still clears educenter.asr.text, VocabularyTest still clears the PhaseSelect preferences, and ServicesForAppsTest still calls ShadowBinder.reset().

VocabularyTest's idle(Duration.ofSeconds(1)) used to be one idleFor of a full second followed by one sleep. As StartTest.runFor(1000) it becomes ten interleaved 100 ms steps. Timers posted partway through now run closer to real worker progress, and I think that is the better behaviour. runFor advances in 100 ms steps, so a value that is not a multiple of 100 rounds up. Every call site passes a multiple of 100, so that does not matter yet. In FreeDialogueTest I must drop the Looper and Duration imports, keep the shadowOf import that other code still uses, and switch every call, including the one inside runUntil.

What needs checking is that the existing suites still pass after the swap. Then tests that leave state behind should not affect the next test in any order. For example, a logged-in session or a set account property in one test should not be visible in a following one. The timings inside the tests stay as they are: 1600 ms for a recording, 300 ms between play taps, 2000 ms after fetching the speaker id. So any failure would point at the shared helper, not at the tests.